The binding for the fragment_zeri layout gives no access to the WebView inside that layout, so ZeriFragment cannot get hold of it to load its content. The binding should expose that WebView directly, so the fragment can load it without looking it up by hand.

Right now FragmentZeriBindingImpl treats the layout as having no views with ids. sViewsWithIds is null, mapBindings is asked for only one slot, and only the root LinearLayout (mboundView0) is captured. The abstract FragmentZeriBinding even says that no views are read, so it has no view fields. Now the WebView does need to be read, so that assumption no longer holds. I could have ZeriFragment call findViewById on the root, but that bypasses the binding. The binding approach maps each id'd view once into a typed final field.

So I register R.id.webView in sViewsWithIds at index 1 and raise the mapBindings count to 2. I then pass bindings[1], cast to android.webkit.WebView, into the super constructor. The base class gets a public final webView field and a matching constructor parameter. That parameter order has to match the Impl's call. The root tag handling stays as it is. The layout must actually declare a WebView with that id, which I still need to confirm. ZeriFragment will then use binding.webView. A test should check that the inflated binding's webView is non-null and is the view that carries R.id.webView.